The global invalidate and destroy paths in globalInvalidate and globalDestroy build their broadcast task with a bare numeric type. Readers cannot tell what kind of task is being sent without cross-referencing the dispatcher. The code should say what the task is, consistent with the rest of the cache code.

Today globalInvalidate and globalDestroy each create a Message ("invalidate" or "destroy") when management and distributed are both true. They wrap it in a Task with the literal type 15 and broadcast it through defaultCtx.getNet() with hdl and 1. The comment just restates "task type 15", which tells a reader nothing. The same literal-number style is being replaced across the project: Net's switch, Bucket, DiskManager, CacheCleaner and CacheWatchUtil all move to named Task constants. These two calls should match, so I'll use the named constant for 15, Task.FLUSH, and reword the comments to say a FLUSH task carries the message.

This is a pure rename, so behaviour must not change. I need to confirm that Task.FLUSH really equals 15. I also need to check that the receiving side probably dispatches on the same constant. Nothing else in these methods changes, including the broadcast arguments and the conditions. A test only needs to confirm that a broadcast invalidate or destroy still arrives with taskType 15 and is handled as before.